When the signup request to the server fails with an exception during registration, the app only logs the error. The result check that follows then either crashes on missing user info or reports an outcome based on stale info from an earlier attempt. A failed signup should always be reported to the user as a failure.

In RegisterSubmitThread.run, the call to ServerDataLoader.userSignup sits in a try block. Its catch only logs the exception. The code after that builds a Message and, going by the comment, has the handler either save the user or show an error. It decides this from whatever user info RegisterActivity holds. After an exception nothing has been stored, so that info is either null or left over from an earlier attempt. A null would probably throw when its dataFlag is read, and leftover data could report a success that did not happen.

The fix is to store a fresh, blank UserInfo in the catch block. Its dataFlag is probably not "success", so the existing check falls through to the failure path. I would rather do this than add a separate error branch, because the message logic stays in one place. I will do the same in the sibling signup, login and painting-load threads. The SMS-check threads need the same change with OperationInfo. It still needs a check that new UserInfo() starts with a non-null dataFlag that is not "success"; otherwise the equals call would throw. A test should make userSignup throw and confirm that the handler gets the failure message.